When the system cancels a touch gesture, some fingers are never reported as released, so touches stay stuck as pressed. Every active touch should be released on cancel, and every release should go through even when its own coordinates fall outside the 480×320 area.

On ACTION_CANCEL, onTouchEvent loops k from 0 up to m_touchCount and calls touchHandlePoint(k, PHASE_RELEASE, 0, 0, 0) for each touch. Inside touchHandlePoint, any point whose lx1/ly1 falls outside 0..479 by 0..319 returns before the phase switch, and this check runs for every phase. A release passes (0, 0), and what it sends is the stored point rather than those coordinates. Yet nx/ny are probably derived from the raw values, so the release can still fail the bounds check and be dropped. The press then never gets its matching release.

I'll restrict the bounds check to press and move by requiring phase != PHASE_RELEASE, rather than faking in-range coordinates at the call site. I'll also iterate the cancel loop from m_touchCount - 1 down to 0. Handling a release probably removes the entry and shifts later indices down or reduces the count, so an ascending loop would skip touches. A test should cancel with two or more active touches, including one near the screen edge, and check that every touch is sent as released and none remains afterwards.